The document builder base class still declares its fields, method parameters and return types with the old node type names: a group element for shapes, a generic element node, and a second container node class. The rest of the layout code now uses the renamed node hierarchy, including the document host interface, the DOCX context and the textbox link fixer. So the builder no longer matches the contracts it implements or the collections it shares. The builder should use the current node types everywhere, with no change in import behaviour, so the module compiles and stays consistent.

The builder keeps three families of node references. Shape-like items go into elements, alternateElements, namedElements, elementsByName, elementsById and elementGroups, and pass through putEntry, getEntry, removeEntry, registerItem, reindex, resolveHyperlinks and linkTargets. Generic nodes go into pendingNodes, secondaryNodes and extraNodes, and pass through insertNode, insertAfterCurrent and insertAfter. The container currently being filled is currentNode, which pushNode swaps in and out, insertAfterNode appends to, and findContainer returns. Each family is typed with an old name: GroupElement, ElementNode and ContainerNode2.

The need comes from outside this class. The DocumentHost interface now declares putEntry, getEntry, removeEntry and canRemove in terms of ShapeNode, and DocxContext overrides canRemove with that type. As long as the builder keeps GroupElement in those signatures, its @Override methods no longer implement the interface. TextboxLinkFixer also works on DisposableList<ShapeNode> and HashMap<Integer, GlyphList<ShapeNode>>, and those shapes look like what elementsById and elementGroups hold. Java generics are invariant, so a list of the old element type cannot be passed where a list of the new one is expected, even if the classes are related.

That invariance is why I am not adding adapters or casting at the edges. Any bridging would need element-by-element copies, or unchecked casts on whole collections, in several places. So I will retype every declaration in the class to the new names: ShapeNode for the shape registry, Node2 for generic nodes, ParentNode for containers. The method bodies stay the same. The walk in insertNode, the anchor-kind handling, and the backStack unwinding that wraps resolved nodes in a markup container all keep their current logic. Only the declared types of locals like last, openNode, container, first and p, and the casts, change.

The explicit casts are where a mistake would show up only at run time. findContainer casts nodes.get(i) to a container type only after isComposite() is true, and then walks lastContainerChild until getNodeType() is 8. In the unwinding loop, pop is cast both to the generic node type for canAcceptChild and to the container type for markup. Both casts must point at the new types. If an IndexedItem is still an instance of the old class, the cast would fail. I should confirm that markup items now extend ParentNode. The Paragraph cast guarded by getNodeType() == 8 and the AnchoredItem instanceof checks stay as they are.

The retyping reaches beyond this file. NodeTracker's resolveEntry, pendingList, assignPending and altParents need to return or hold the new node types. Paragraph, insertChild, appendChild, appendChildUnchecked, canAcceptChild, lastChild and getParentNode on the container all need signatures that match. These probably already moved with the rest of the hierarchy, but I still need to check each one. Subclasses such as DocxContext that use the shared fields also have to compile against the new element types, so their bullet lists and node iteration follow the same renames.

Because behaviour should not change, a test should check that import results are the same, not just that the code compiles. I would import a document with named bookmarks or shapes, internal hyperlinks whose start and end names resolve through elementsByName, linked textboxes, and floating anchored items placed inside a pending markup range. Then I would assert that the style ids assigned in resolveHyperlinks, the target links set in linkTargets, the anchor kinds, and the resulting tree structure match what the current code produces.